The editOptions method and the tree-selection help handling in TemporaryPrintOptions use unclear local variable names. There are the generic node1 and node2 for the tree nodes, plus mHelp and a long basicMutableSettings, and the m prefix makes mHelp look like a field. This makes the code harder to read and review, because it is not obvious which node holds the content options and which holds the header/footer options. Clearer, descriptive local names are wanted, with behaviour left exactly as it is.

In editOptions I build a tree: a main node from getPrintOptions, and two child nodes from getPrintContentOptions and getPrintHeaderFooterOptions. The children are called node1 and node2, so a reader has to look back at the constructor arguments to know which is which. I will rename them contentNode and headerFooterNode to match the options they wrap. The root and mainNode names already say what they are, so they stay.

In the selection handler, once the view whose getEditables is identical to the selected editables is found, I cast it to BasicMutableSettings, get the JPJavaHelp instance from JPApplication.appl, and resolve the help key. The local is named mHelp, and that m prefix reads like a member field. The same class has real fields such as mEditor, so the mix-up is easy. I will call it javaHelp. I will shorten basicMutableSettings to settings, since the cast in the same statement already states the type. mainHelpKey is already descriptive.

This is a pure local rename. No field, signature or call order changes. The try block that swallows NullPointerException around enableHelp and enableButtonHelp stays as it is, as does the early return. Every use of each renamed local has to be updated together, or the class will not compile, so I will check each reference inside its scope. Nothing outside these methods can see these locals. No new tests are needed. The existing behaviour of the options editor tree and help wiring should simply keep working, and a compile plus a quick open of the print options dialog confirms it.